Confirmation dialogs across the cashier app build their CommonDialogDTO through a helper with an unclear name, imported from an androidx package the app does not own. Call sites should use an app-owned, descriptively named factory so the dialog-building code reads clearly and stays maintainable.

Right now every confirmation prompt, here the "数据更新" warning before logging out to apply new settings, calls q1_2.a(title, content, flag, cancelText, flag) to get a CommonDialogDTO. It then hands that DTO to CommonDialogFactory.create along with the confirm text and stores it under key_common_dialog_dto. The helper's name says nothing, and it sits in androidx.appcompat.widget, which is a misleading place for app dialog logic. I want a helper under app.dialog with a readable name, CommonDialogDtos.of. Its argument order and meaning stay the same, so each call site only changes the import and the call.

I am keeping the behaviour identical rather than changing the signature. Callers pass null, "", or a real string for the cancel text, and false as well as true for the third argument, and those values should reach the DTO exactly as they do today. Every file that imports q1_2 needs the same swap. Once none remain, the old helper can go. A test should check that of() gives the same DTO fields as the current helper for the null, empty, and non-empty cancel-text cases.